The home screen loses the user's work when it closes before the server answers. If the user posts a quick demand and leaves at once, the message may never reach the steward. If the profile reply arrives after the home has gone, the approved status is not saved. A profile approved with an empty industry and income should also be kept, with both fields stored as "- -". Replies should be handled whether or not the home is still open. Only the screen-bound steps, such as opening the "posted" page, should be skipped.

In HomeFrgment, goHttpPost and getdata start asynchronous requests through OptData. Their callbacks call getActivity() when the reply comes back. They use it for MyUtils.getUserId in the request body, for the UserInfo on the TextMessage sent to "04", and for the toast. Once the home activity is destroyed the fragment is detached, so getActivity() returns null. From there the user id probably cannot be read, or the callback fails. Either way the demand message or the profile write to the "user" preferences is lost. The empty industry and income case probably goes through the same getdata path, and I still need to check how it stores the "- -" placeholder.

The fix I prefer is to capture the activity as a Context when each request starts and use that in the callbacks. The Context stays usable as an activity handle for preferences and the user id. I could instead cancel the requests in onDestroy, or ignore replies once the fragment is detached. But that throws away exactly what the user asked for: a posted demand or an approved profile. Anything that really needs a live screen still checks getActivity(). In the SendMessageCallback's onSuccess I return early when it is null, so FaBuOtherSuccess is not started and ll_top is not touched. The error toast uses the captured context. The release endpoint also moves to https, as in FaBuNeed and FaBuWait.

For the tests I need to make the reply land after the home is destroyed. Holding the test server's monitor with synchronized(server) around the launch or click and a callActivityOnDestroy does this. The server then answers only after the home is torn down.

The tests should pin three things. First, after a profile is approved with empty business and income, the "user" preferences reach status "3" and store "- -" for both fields. Second, a profile reply arriving after the home closes still writes status "3". Third, a quick demand posted as the home closes still creates a conversation with "04", and the latest message's sender is userId + "1". A small user() helper reads the preferences.